The playlist detail screen and its helpers are out of step with the view model. The screen, the options actions and the scroll-to-current-track helper read state and call functions that the view model keeps private or exposes under other names, so the feature does not build. Some behaviour is also wrong. The cache toggle follows a global player setting rather than whether this playlist is in the user's cached library. Ownership and collaborator checks use the wrong user identity. The refresh spinner never clears after a reload. These helpers need to work together again, with correct ownership, cache and refresh state.

Right now the view model keeps almost everything private: the backing state flow `_uiState`, the paging counters, `songIds`, `skipPreload`, the repositories and the controller. Its helpers need those members. `scrollToCurrentTrack` is an extension function that updates `_uiState`, `loadedPage`, `totalPages` and `songIds`. The actions class reads `musicPlayerController`, `playlistId`, `isPlaylistPlaying`, `playerState`, the track list and a shuffle job. The screen collects `playerState`, `isPlaylistPlaying` and `downloadedTrackIds`, which are all private today. None of this can compile against the current visibility.

I want one consistent surface. Members that only sibling code in the module touches become `internal`: the constructor dependencies, the paging fields, `songIds`, `skipPreload`, `loadInitialData`, `applyPlaylistPage`, `fetchAllRemainingTracks`, `preloadCachedStreams` and `observeAppEvents`. I'm dropping the underscore and naming the mutable flow `uiState`. The read-only view stays public as `uiStateFlow`, and internal callers write to `uiState` directly. The actions code assigns `viewModel.shuffleJob`, so I'm adding an internal `shuffleJob` next to `trackClickJob`. The flows the screen collects, `playerState`, `isPlaylistPlaying` and `downloadedTrackIds`, become public. The event channel changes to `PlaylistUiEvent` and is exposed as `events`, so whatever collects `eventFlow` still needs a look. Making these members internal rather than routing every access through wrapper methods keeps the extension-function split workable. Wrappers would mean a large amount of boilerplate for helpers that live in the same module.

Several reads have to match the types the rest of the project uses now. `isPlaylistPlaying` compares `playlistId` to the current media id directly, with no `toId()`. Ownership compares `laneId` against `creatorLid`, and the collaborator check also uses `laneId`, which is probably the identity that collaborator ids hold. `QueueUpdateAction` takes the controller first, then the tracks, the playlist id and an explicit `ADD_TRACKS` mode. The queue entries are mapped straight to `songId`; the old null-skipping is dropped. The download button combine moves to `downloadButtonStatus`, which takes downloads before the session flag.

The cache flag currently mirrors `playerRestoreStateFlow.isCacheEnabled`. That setting is global, so every playlist shows the same value. What the options sheet needs is whether this playlist sits among the user's cached library playlists. I'll derive it from `userCacheDataStore.userPlaylistsFlow` through `PlaylistMembershipFlow`. Session clearing also moves off `playlistRepository.onSessionStopped` to `downloadSessionManager.isSessionActiveFlow(playlistId)`, and the error clears whenever that flow reports inactive. One consequence is that an initial inactive emission will also clear the error, which I think is acceptable because the error belongs to a download session.

There are two edge cases. First, page results can now carry null data. `loadInitialData` skips applying a null page. The loops in `fetchAllRemainingTracks` and `scrollToCurrentTrack` break on null the same way they already break on a failed page. Second, `loadInitialData` clears `isRefreshing` along with `isLoadingInitial`. Otherwise a pull-to-refresh that reloads through this path leaves the spinner up forever.

Tests should cover several points:
- A refresh followed by `loadInitialData` ends with both loading flags false.
- A null page from the repository leaves tracks untouched and doesn't throw.
- `songIds` and `uiState.tracks` stay in sync across refresh, append, `addTrack` and `removeTrack`, including duplicate filtering on appended pages.
- `isPlaylistOwned` is true only when `laneId` equals `creatorLid`.
- `isCacheEnabled` follows membership in the cached playlists.
- Queueing skips tracks already in the controller queue and passes `ADD_TRACKS`.